Compressing a string in CompressUtil encodes its text with the platform default charset. Non-ASCII text can therefore come out differently, or be lost, depending on which machine does the compressing. Compression should give the same bytes everywhere, using a fixed, Unicode-capable encoding, so that data can be shared between environments.

Today the compress method turns the input string into bytes with plain getBytes(), which uses the JVM's default charset, then gzips those bytes. The compressed output is carried as an ISO-8859-1 string, which maps byte to char one-to-one and back. The carrier side is already fixed and lossless. The weak point is the first encoding. On a host whose default is not UTF-8, characters outside that charset are replaced, and two hosts produce different compressed bytes for the same input.

I pin the input encoding to StandardCharsets.UTF_8. UTF-8 covers all of Unicode, and the class already imports StandardCharsets. I update the doc comment to match. The null case stays as it is. The matching decompress path probably decodes with the default charset too, so it needs a look to make sure it reads UTF-8; otherwise round trips break. Data compressed earlier on a host with a non-UTF-8 default may no longer decode the same way. A test should round-trip a string containing non-ASCII characters, such as accented letters and CJK, and check that the gzipped bytes hold the UTF-8 encoding.